The create-PIN screen for payments no longer builds against the shared payments code it depends on. The fingerprint prompt, the change-PIN request parameters, the error wrapper's code field, the keyboard helper and the base fragment's contract have all been reshaped, and this screen still uses the old shapes. The screen should compile against the current shared code and behave exactly as before. Creating, confirming and changing the payment PIN, linking the fingerprint, the error handling and the delayed keyboard must all keep working, because these steps gate payments.

Today the fragment extends BaseFragment with two type arguments, the binding and PaymentsCreatePinPresenter. It declares screenName and pinData as overridden properties. It builds a BiometricPromptHelper through Koin with the presenter and the PaymentsMainActivity as parameters. In change mode it sends ChangePinParams(oldPin, firstPin). On a PaymentsError it reads paymentsErrorWrapper.code before it calls restartPinEntry and navigator.showPaymentError. The shared pieces have moved on, so each of these points is now a compile error rather than a behaviour bug.

The base fragment now takes only the binding type. It asks for the screen name and the PIN data through functions instead of properties. I keep the `override val presenter` injected with injectFragment(). I should still check that the base declares presenter in a way a PaymentsCreatePinPresenter override satisfies. screenName becomes getScreenName() and returns the same "PaymentsCreatePinFragment" string. pinData becomes getPinData(). Its body stays as it is: getSerializable with the class on API 33 and up, a cast below that. That also keeps the existing behaviour of throwing when the "data" argument is missing. I am not changing that here.

The fingerprint prompt is now PaymentsBiometricPrompt. It takes a BiometricAuthCallback and a FragmentActivity. The presenter is already handed in as the callback, so the Koin lookup keeps the same parametersOf(presenter, activity as PaymentsMainActivity). That works provided the presenter implements BiometricAuthCallback and the Koin definition for the new type is in place. Both probably still need a look. The authenticate(cipher, title, subtitle) call shape matches the new class, so the prompt strings stay the same. The change-PIN parameters become ChangePaymentPinParams(currentPin, newPin). Positional order matters here: oldPin goes first and firstPin second. The error wrapper now exposes errorCode rather than code, and I use it in both the change branch and the create branch.

The keyboard helper is now an extension imported from the shared package. onSubmit therefore calls binding.createPinCodeTextField.showKeyboard() inside the same 200 ms postDelayed. I also need to confirm the hideKeyboard import still resolves.

The subtle part is onPinCodeEnteredListener. It now looks like a lambda with the entered PIN as its receiver instead of its single parameter. The bodies of both listeners use `it` heavily: firstPin = it in the first stage, and the `it == firstPin` comparison in the confirmation stage. Rewriting them risks confusing the pin with the presenter. Inside `with(presenter)`, `this` is the presenter, and the inner result callbacks have their own `it`. So I bind `val it = this` at the top of each listener, before entering `with(presenter)`. That keeps every existing reference meaning exactly what it did. The inner callbacks' `it` shadows it just as before, so `it is PaymentsError` still refers to the result. A cleaner rename could come later. For now, the smallest faithful change is safer.

Tests should pin down several things. The first stage sets awaitingConfirmation and stores the entered PIN as firstPin without sending a request. A mismatching confirmation submits nothing. In change mode, a null oldPin submits nothing. A matching confirmation in change mode builds ChangePaymentPinParams with the old PIN as currentPin and the new PIN as newPin. On a PaymentsError, restartPinEntry runs and showPaymentError receives the wrapper's errorCode. onSubmit opens the keyboard after the delay. getScreenName returns the same name as before.